The indent view list is cleared and refilled on the network thread while the adapter may still be showing it. This can cause mismatched or crashing list views, and a failed parse leaves an empty list. The shown list should change only on the UI thread, and the rows already shown should stay if parsing fails.

Right now, when status is "1", the response handler calls indentFormList.clear() and then adds each parsed IndentFormListModel straight into that field, all on the background thread. Only afterwards does it post a Runnable that builds a new ViewIndentFormAdapter around the same list. So the list backing the adapter on screen changes off the UI thread. If a row lacks a key, getString throws partway through, and the list is left cleared or half filled without being shown again.

I'll parse into a local final ArrayList and keep indentFormList untouched until the Runnable runs. There I clear the field and addAll the parsed rows before creating the adapter. Posting the adapter's own list or notifying it from the background wouldn't fix the thread issue. Keeping the same field instance means the other code that reads indentFormList still works. The sibling fragments get the same treatment. A test should check that a parse failure leaves the earlier rows in place and that a reload does not duplicate rows.